When an API response body is not a JSON object, the response interceptor in Repository lets it through and leaves no trace. That makes malformed or unexpected responses hard to diagnose. We want a warning logged for such bodies, without writing the body's contents to the log.

Right now interceptClient proceeds with the request and buffers the whole source. It reads a clone as rawJson and tries JSONObject(rawJson). The catch block is empty, so a non-object body passes through unchanged and nothing is recorded. The KDoc says this is deliberate because the exception's message would carry the whole body. That concern is valid, but it only rules out logging the exception. It does not rule out logging the fact. So I'll put a fixed Log.w with the tag "Repository" in the catch, saying the response body is not a JSON object. I'll pass neither e nor rawJson, so no body text reaches the log.

The response is still returned untouched, and the clone-reading approach stays as it is. This needs the android.util.Log import, and the KDoc should be reworded to say such bodies are now logged without their text. A JSON array or an empty body also lands in this branch, and that is fine. A test should pin down three things: a non-object body produces one warning with exactly that message, the warning contains none of the body text, and the caller can still read the original body.